When a check in the browser availability checker throws, the loop retries immediately, so a persistent failure burns through its error budget in a tight spin and floods the log. Separately, a session's last recall time is recorded even when no recall request went out. Failed checks should back off, and the timestamp should reflect real recalls only.

The checker's main do/while loop catches any Exception, logs the stack trace, increments numberOfErrors and loops again while numberOfErrors is at most 100. With nothing delaying the retry, a lasting fault such as an unreachable endpoint runs through all retries almost at once, spinning the CPU and filling the log. I'll sleep CHECKER_SLEEP_TIME in the catch block, the same constant the loop probably uses for its normal pacing. An interrupt during that sleep just gets logged, matching how the loop already treats errors. Whether the thread should exit on interrupt still needs a look.

In the recall method, setLastRecallTime runs after the branch that calls obtainSite, so the timestamp moves even when the branch is skipped and no request is made. That probably delays the next real recall. I'll move the update inside the branch, after parseRecallResponse. A test should check that the timestamp changes only when a recall happens, and that repeated exceptions are spaced out instead of being retried back to back.